In the courier's send-order list, the phone number on each row is not the receiver's. A courier uses that number to contact the person receiving the parcel, so it is wrong today. Each row should show the receiver's phone number, and a test should confirm it.

The send-order adapter fills the telephone field with getPhone() on the order. The city field uses RevCity and the name field uses getRevFullName(), so the phone field is the odd one out. It is probably the sender's number. I want getRevPhone() there so the whole row describes the receiver. I'm not adding a fallback to the sender's number when the receiver's phone is empty, because a wrong number is worse than a blank one. Any other screen that reads getPhone() for a receiver probably needs a look too.

The existing rules test already waits until the centre list shows the receivers' addresses, and it finds the row for the city. I'll build that row's view through the ListView's adapter and read isol_tel_num from it. The test should assert that the text equals the receiver's number booked earlier, 13911112222, and not the sender's.